Table layout mishandles rows that are already clean. When the row scan meets a clean row, it restarts from the first cell, so a clean leading row can keep the scan from ever reaching the dirty rows, or make it spin. Clean rows should be passed over so every dirty row gets laid out. Also, per-layout state should start fresh for each block.

In `layoutRows`, each step fetches the next row cell. A clean cell satisfies `tryAbort(cell) || !cell.isDirty()` just as an aborted one does. Going by the doc comment, that branch restarts the scan from the first cell. If the first row is already clean, the scan probably keeps landing on it and never reaches the dirty rows behind it. The outer `while (cell == null || cell.isDirty())` also ties loop exit to the state of the last cell visited, which mixes up a clean row with "the block is done". I want clean rows skipped with a `continue` before that check. The loop then becomes `while (true)`, ending only through the existing breaks: no more cells, or a cell whose container isn't `currentNode`. A row that becomes clean while being processed still takes the restart path. I'll update the doc comment to match. The stop once the block is no longer dirty still needs a check inside the branch body.

At the start of a block's layout, `level` is already reset to `Integer.MIN_VALUE`. `flags` isn't reset, so a value from an earlier block can carry over. I'll clear it to 0 at the same point.

A test should lay out a table whose first row is clean and a later row dirty. It should check that the call finishes and the dirty row ends up clean. A second test should lay out two blocks in a row and check that flags from the first don't affect the second.